The scan list tab can show an outdated, often empty, list of networks. The tab pager builds the page next to the first one straight away, before the first scan has answered. Each scan then swaps in a new shared list, but the page keeps the list it was built with. Tapping a row looks up the network in the current shared list, so the rows on screen and the details that open can disagree. When the user brings the list page to the front, it should show the latest scan results, and tapping a row should open that row's network.

When the main screen starts, its nav host opens the tabs, and the first page starts the scan. Because the pager builds the neighbouring page at the same time, `WifiListFragment` creates its adapter from `MainActivity.Companion.getWifiModels()` before any results exist. A scan does not add to that list. It replaces it with a new one, so the adapter keeps a reference to the old, usually empty, list. `ListItemClickListener` reads taps from the current shared list, which means the displayed rows and the details a tap opens can come from two different lists.

The smallest fix that matches how the list already works is to override `onResume` in `WifiListFragment`. It points `adapter.items` at the current shared list and calls `notifyDataSetChanged()`. The page then catches up each time it comes to the front, and that is the moment the user can see it or tap it. I also considered having the scan notify the page directly, or turning the shared list into something observable. Both would reach into the scan and activity code to fix a problem that only shows when the page is brought forward, so I'm keeping the change local. The adapter can still be null when `onResume` runs, so I guard against that and do nothing in that case. A full dataset notification is fine here because the whole list object has changed.

The test file needs reworking to pin this down. The old test opened the tab with `launchAndOpenTab(1)` and then waited for the RecyclerView to reach two children. That wait hid the bug, because it let the page catch up however it happened to. I'm splitting the helper into `launch()` and `openTab(position)`. The list test first empties the shared list through `MainActivity.Companion.setWifiModels`. This matters because the list lives on the companion and can carry over between tests. The test then launches, waits until the shared list holds two networks, opens tab 1, and asserts at once that the RecyclerView has exactly two children. Since the page was built before the scan answered, this only passes if bringing it forward refreshes it. The rest of the test, which checks names, MACs and the details opened by a tap, stays as it is.

The strength test currently drives refreshes through `connect()`. That helper waits for a `WifiNetworkCallback` to register on the shadow `ConnectivityManager` and then fires `onAvailable` with a `ShadowNetwork`. I'd rather not tie the test to that callback. Instead I'll add a `toggleLocation()` helper that switches the shadow `LocationManager`'s GPS provider off, switches it back on, and idles the main looper. As I understand it, the view models' GPS receivers reread the connection info when that happens. I still need to confirm that both the strength and channel values get refreshed this way.

Once that is checked, the strength test launches, opens tab 3, toggles location, and waits for the name "Mine". The level and text checks stay the same. Then it changes the shadow connection's frequency to 2437 MHz and expects channel "6", and to 5955 MHz and expects channel "-1" with "5955 MHz" shown. Each frequency change is followed by a location toggle.

Cleanup: the imports for `ConnectivityManager`, `WifiNetworkCallback` and `ShadowNetwork` are no longer used and should go. `LocationManager` is already imported. I'll also check that the list's click handling still resolves the right network after the refresh, since both sides now read the same current list.